The background operation wrapper still builds on the old operation base class and its working-copy, ignore-handler and event-consumer types. The rest of the code now runs on the repository task abstraction, so this wrapper must fit that model to keep compiling and running with other tasks.

OperationWrapper extends BaseOperation. Its constructor takes a PathResolver, a WorkingCopy, a ResultSink and an IgnoreHandler, and passes the WorkingCopy and the IgnoreHandler to super. execute takes a WorkingCopy, a ProgressListener2 and an EventConsumer, and sets the progress to NaN so that no completion fraction is reported. The base types are being reworked across the project. ProgressForwardingCommand, for example, becomes a RepositoryTask whose execute takes a ClientFactory and a CancelToken. This wrapper has to follow the same pattern or it no longer matches the parent's abstract signature.

The simplest path is to change the superclass to RepositoryTask and swap the parameter types to ClientFactory, StatusSink and CancelToken. I keep the field names, the NaN progress call and the rest of the body as they are. I considered an adapter that wraps the old types, but it would keep two parallel hierarchies alive. The places that create or execute OperationWrapper probably need a look so they pass matching types. A test should confirm that execute still reports NaN progress and hands the result to the completion sink.